Choosing "save" in the in-game menu always shows the success message, even when writing the save record fails. The player believes progress is stored when it is not. The menu should show the success text only when the save is actually written, and a "not saved" message (没有保存成功) when the write fails.

Right now `saveGame` in GameScene is void. It hands the serialized state to `SaveStore.write` under the "jian" key. The menu handler for `menuPage == 2`, `subCursor == 0` then resets the menu and sets `message` to 保存成功 unconditionally. The store swallows any exception from opening or writing the record, so a failure never reaches the menu. My approach is to have the store call return whether the write finished, have `saveGame` return that value, and choose the message from it. The alternative is to let the exception propagate, but the store deliberately catches it and closes the record store afterwards, so I'd rather keep that cleanup path as it is. The field order passed to `serialize` must not change. The menu reset and `messageTimer` should stay exactly as they are in both outcomes.

LevelScreen has the same save path through `saveString`, so it gets the same treatment. `SaveStore.write` probably needs the same boolean result, which I still need to confirm. To test this, the emulator needs a way to install a record-store manager that fails. A test should check both messages: one after a working save, and the failure text when the store throws.